The add-allocation screen can crash or show stale rows while loading and refreshing its paged list. Rows from the server are written into the list the adapter displays while the request is still running in the background, and refreshing clears that list without telling the adapter. Once every record has loaded, the screen also stays marked as "loading", which can block later paging. I want each page to reach the on-screen list only on the UI thread, refreshes to clear the display at once, and paging to work normally after the last page.

Today MyTask's doInBackground parses the "rows" array and adds each Allotinm straight into listAllotinm, then sets list to point at it. That buffer is the same object the adapter shows, because onPostExecute ends with list = result and the comment says list, listAllotinm and the result are one object. So the adapter's data grows on a worker thread while the ListView may be measuring or scrolling. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and even without a crash the list can show rows it has not been told about.

The refresh paths (the branch near the top, and cases 4 and 5 in the result handler) clear list and listAllotinm but only start a new MyTask. Until that task finishes, the adapter holds an empty backing list without having been notified. The end-of-data branch hides the footer spinner and shows the "已加载完全部数据" toast, but leaves isLoading as it was. The other finished branch in onPostExecute does set it to false, so this one probably leaves the scroll listener unable to start another load.

The fix I prefer moves all mutation of the shared buffer onto the UI thread. doInBackground still advances page, but fills a fresh ArrayList assigned to list. onPostExecute then appends result to listAllotinm, sets result to listAllotinm, and lets the existing dedupe loop and list = result run as before. I could instead copy the buffer in the background and swap it in, but that still reads a list the UI thread may be clearing. Appending in onPostExecute also keeps the dedupe comment accurate: after the append, result really is listAllotinm. I am also updating the doInBackground comment so it says onPostExecute appends the rows. After each clear I call notifyDataSetChanged, guarded by adapter != null where the adapter may not exist yet. I also set isLoading to false in the end-of-data branch.

There is an edge case to check. When finaltotal is below 1, no fresh list is made, so whatever doInBackground returns is probably still the old list, which after a previous load is listAllotinm itself. Appending a list to itself doubles it, and the dedupe only hides that by removing repeated ids. I need to confirm what doInBackground returns in that path and whether the null branch covers it. Dedupe also still runs over the whole buffer on every page, which is fine for the page sizes here.

A test should load several pages and check that listAllotinm only changes on the main thread and that the adapter count always matches it. It should check that a refresh empties the visible list at once and then shows page 1 without leftovers. After the final page, a scroll should still be able to trigger a load once a refresh resets page to 1.